The production date entered when goods are received does not reliably read back as the same day. The batch list returns it in JSON, and the stock-lot Excel export writes it as a cell. Whether either shows the entered day probably depends on the time zone of the machine the server runs on. A date entered as 2024-01-01 should appear as 2024-01-01 everywhere, whatever the host's zone. The inbound end-to-end test should cover both read-backs, so that a shifted date cannot go unnoticed again.

Dates leave the program by three routes. JSON formatting names GMT+8 as its zone. JDBC reads and writes and the Excel export probably follow the JVM default zone instead. When the host is not on GMT+8, a date stored as midnight in one zone is shown in the other. The production date from receipt can then come back a day early in the export, or with shifted hours in JSON.

I could put an explicit zone on every date format and every export annotation. That touches many classes, and the next new date field would miss it. A JVM flag or a deployment setting only fixes hosts that remember to set it. The simplest single point is the application class. A static block there sets TimeZone's default to GMT+8 before Spring starts, so JSON, JDBC and Excel all use the zone the JSON formats already name. I will comment it as the program's zone (程序时区). The block runs whenever the class is loaded, and the Spring test context probably loads it too, but that is worth confirming.

The inbound test should pin this down right after put-away. Every row of the batch list filtered by the test's batch number must carry productionDate "2024-01-01 00:00:00". The test then posts to the stock-lot export with the bearer token and opens the bytes with POI's WorkbookFactory. It finds the column whose header is 生产日期 rather than assuming a position, since column order may change. It asserts the last row number is 2, a header and one row per goods line, and that each data cell's string value is "2024-01-01". The test needs POI's Row, Sheet and WorkbookFactory, ByteArrayInputStream and MockMvc's post builder.